The main game activity class, ArcadeRaiden, carries clutter that the IDE and lint keep flagging. There is an empty public constructor that does nothing. onCreate builds a local Handler that is never used, and it casts the application object into a local variable that is never read. Every call that fetches the content view with findViewById is wrapped in a redundant cast to ViewGroup. I want these warnings gone so the class is easier to read and real problems stand out. Runtime behaviour of the banner show and hide paths must stay exactly as it is.

Right now ArcadeRaiden declares an explicit no-argument constructor with an empty body. Java gives an identical default constructor when none is written, so this one adds nothing. In onCreate there is a local `Handler handler = new Handler()` created next to the field `handlerForPublic = new Handler()`. Only the field survives the method, and the local is never referenced. Near the end of onCreate, after `UMGameAgent.init(this)` and `InitIntouchItem("")`, the code assigns `(StartApplication)getApplication()` to a local `application` and never uses it. This leaves a dead variable and an unchecked-looking cast.

There are four places that get `android.R.id.content` and cast the result to ViewGroup. Two are in the banner setup paths, one for `bannerView` and one for the Facebook `adView`. The other two are in the Runnables that hide those banners. Since API 26, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast is redundant. That only holds if the project compiles against SDK 26 or newer. I should confirm compileSdkVersion and the Cocos2dxActivity base before relying on it. If the SDK were older, dropping the cast would fail to compile. The same applies to `ArcadeRaiden.this.findViewById` inside the anonymous Runnables, because that is the same Activity method.

The broader option would be a cleanup pass over the whole file: collapsing the duplicated banner layout code, or questioning the static fields. I'm not doing that here, because it would change behaviour and risk the ad flows. This change stays purely mechanical, with no change in control flow. The only subtle point is the removed cast to StartApplication. If `getApplication()` did not actually return a StartApplication, that cast would have thrown ClassCastException at startup. Removing it drops that implicit check. Since the value was never used, I accept that, but it's worth knowing the manifest still needs to name that application class if other code depends on it. Removing the unused local Handler keeps `handlerForPublic` intact. No imports need to change, since Handler is still used.

There is little logic to test. A build should compile cleanly with fewer warnings. On a device, I'd check that both banner types still attach to and detach from the content view without errors, and that the activity starts normally.